In the VIP Plus screen, the spacing between rows in the invite list grows every time the list setup runs again, for example on refresh. Each invite row should keep a single, constant 15 dp gap no matter how often the list is set up.

The method that prepares inviteRecyclerView sets a LinearLayoutManager and turns off nested scrolling. It also calls addItemDecoration with a new SpaceItemDecoration of 15 dp, converted to pixels through DensityUtil.dp2px. RecyclerView keeps every decoration it is given and applies all of them. The layout manager and nested-scroll calls replace earlier settings, but the decoration call adds another one each time. If this setup runs more than once on the same view, probably on data reloads, the offsets stack up and the gaps keep growing.

I'll add a boolean field, inviteDecorationAdded, to the fragment and only add the decoration when it is false, then set it to true. Removing the old decoration before adding a new one would also work, but it needs a reference kept to that decoration. The flag is simpler and leaves the other setup calls as they are. One edge case still needs a look. If the fragment's view is destroyed and rebuilt while the fragment instance stays alive, the new RecyclerView would come up with no decoration while the flag is still true. So the flag may need resetting wherever unbinder is unbound. A test should run the setup twice and check that getItemDecorationCount is 1.